The seed row for the "less or equal" where-condition in the WhereConditionTable test data stores its template as '<=?', with no numbered placeholder. Every other seeded condition uses ?1 and ?2. Without the index, substitution of the parameter probably fails or behaves differently, so this row should match the others.

The test table's initial data defines one row per comparison operator. Each row has an id, name, comment and a condition template. The greater-equal row uses '>=?1' and the between row uses 'BETWEEN ?1 AND ?2', but _INSERT_INIT_DATA_LESS_EQUAL (id 8) inserts '<=?' with no index. Whatever code turns these templates into SQL with the user's values probably looks for indexed ?N markers. So the less-equal condition either would not get its value filled in or would need special handling. That is an inconsistency in the fixture, not a feature.

The simplest fix is to change the literal to '<=?1' and leave the id, name and comment as they are. I'd rather not teach the substitution code to accept bare '?', because every other row already follows the numbered form. Other seeded rows, and any matching production seed data, still need a check for the same slip. A test should select condition 8, apply a value, and assert that the result is '<=' followed by that value.